OblaNexViewModel depends on names that don't match the rest of the codebase. Its constructor carries an unclear `@oy.a_2` annotation. It also imports ErrorReporter and InlineChoiceItem from packages that other files no longer use. Point these at the standard injection annotation and the shared packages, so the class resolves and gets injected like its siblings.

Right now OblaNexViewModel's constructor is marked `@oy.a_2`, and I can't tell what that annotation is. It takes Application and CurrentTimeMillisProvider and extends AttachmentUploadViewModel. It imports ErrorReporter from `logging` and InlineChoiceItem from `inlinechoice`. Other classes are converging on a common set of names. CustomMapViewModel and DynamicMenuViewModel move to `@javax.inject.Inject`. InstanceIdValidator, ReportBodyBuilder and CustomMapViewModel move to `reporting.ErrorReporter`. This file is out of step, so its injection and reporting calls probably won't line up with everyone else's.

I'll switch the constructor annotation to the fully qualified `@javax.inject.Inject`. That matches the inline style used in the sibling view models and keeps the imports simple. ErrorReporter will come from `reporting`. InlineChoiceItem will come from `app.choice`. InlineChoiceAdapter stays imported from `inlinechoice`, and I still need to check that both classes exist where I'm pointing. I also need to check that the calls into ErrorReporter match the API in `reporting`, since DynamicMenuViewModel's call goes from `c` to `reportException`. A compile and a DI graph build that constructs this view model should confirm the wiring.